The music list loader can crash instead of reporting an error. When no listener is attached and the network request fails, or when the server returns a null response and failOnEmpty is off, it hits a null dereference. Both cases should end paging quietly or report the -1025 error.

In the failure callback, onFailure calls listener.onError(-1025, "") without checking listener, so a request that fails after no listener was ever attached throws. In the success path, when failOnEmpty is false and responseString is null, the early return is skipped. The code then calls responseString.optJSONObject(catMusicListKey) and throws a NullPointerException. The comment there even says a null response "falls through", but the fall-through lands on a dereference.

I'll guard the onFailure call on listener being non-null, and still set hasMore and loading to false either way so paging stops. For the null response, I'll make json null when responseString is null. It then takes the existing json == null branch, which reports -1025 and sets hasMore to false. That reuses the existing error handling instead of adding a second branch. The other listener calls in the success path are unguarded, and they probably need a look too. Tests should cover onFailure with a null listener, and a null response with failOnEmpty false, checking that onError(-1025) is called and that hasMore ends up false.